The KKC amount field in the China transfer screen checks the wrong value against the wallet balance. It often shows the "insufficient balance" toast by mistake or lets bad amounts through. It can also crash when the text entered is not a number. The balance check should use the exact amount the field would hold after each edit.

The input filter currently builds the candidate value as "$dest$source". That only fits an append at the end of the field. When the user inserts mid-text, replaces a selection or deletes, it produces the wrong string. On a deletion source is empty, so the check runs on the old text and ignores what was removed. When dest or source is null, the literal "null" ends up in the string. Then sum.toDouble() throws a NumberFormatException, and the same happens for input such as a lone "-" or a second dot. I'll build the real result by replacing dstart..dend in dest with source.subSequence(start, end), as InputFilter specifies.

For parsing I'll use toDoubleOrNull and reject the edit by returning "" when the result isn't a number. This probably also blocks deleting the field down to empty, so that case needs a look and a test. Both branches of isInOrOut still read the same kkc limit. Tests should pin down inserting in the middle, replacing a selection, deleting a digit to get under the limit, and non-numeric input not crashing.